The font-insert coroutine still expects `ResourceTuple` from the room singleton's `getFifthDao()`. That accessor's return type is moving to a different shared wrapper type elsewhere, so this file no longer compiles against it. It needs to follow along while inserting fonts exactly as before.

Today `InsertFontCoroutine` checks `MediationUtils.isDatabaseOpen` on `instaFontManager.roomSingleton`. If the database is closed, it yields false and never begins a transaction. If it is open, it stores the result of `getFifthDao()` in a local typed as `ResourceTuple`, then casts `tuple.first` to `RoomAppSingleton_Impl` to get the `RoomDatabase` it begins the transaction on. The accessor is being retyped to return `PlayerWrapper`, so the local's declared type, and the import that supplies it, have to change together. I could convert back to `ResourceTuple` at this call site, but that keeps a second type alive for one consumer, so I just retype the local.

The surrounding logic stays put: the open check, the transaction starting before the write, and `endTransaction` in the finally block. What I still need to confirm is that `PlayerWrapper` exposes a `first` field holding the same database instance, so the cast keeps working. Any other callers of `getFifthDao()` probably need the same retyping. A test should pin two things. An open database inserts and returns true with begin and end paired. A closed one returns false and never begins a transaction.